Searching in the main expandable list leaves the cursor that was showing before the search open. Every search replaces the list's results, so old cursors pile up unclosed. Once a search swaps in new results, the previous cursor should be closed.

In the main list view, typing in the search box re-queries and shows the matching groups. The group count already comes out right: two groups match "水". But the cursor behind the list before the search is probably never closed. Either a fresh adapter is built around the new cursor, or the cursor is swapped in a way that hands back the old one and then drops it. I want replacing the list's cursor to close the previous one, so changing the cursor on the existing CursorTreeAdapter, not swapping it, looks like the right route. The list adapter in another part of the app had a similar flaw: its getCount read the cursor passed to its constructor, so it did not follow a cursor swap. That fits with cursors being replaced in place across the app.

The test should take the adapter's cursor before typing. After typing and letting the main looper idle, it checks that the filtered group count is correct and that the captured cursor is closed. Only the old cursor may be closed, not the one now on screen. Later searches, such as typing "未交", and clearing the search text should keep working on a live cursor.